The version DAO implementation calls single-letter methods such as c(), e(), i(), b(), n() and K() on Room and SQLite types. It also calls an unclear helper, h.b.k.m_2.d.A, to look up cursor columns. None of these match the public Room API, so the class does not build against the library, and readers cannot tell what each call does. I want the DAO to use Room's documented API throughout. Insert, clear and lookup-by-type should behave exactly as their comments describe today.

The DAO has three operations. insert runs an "INSERT OR REPLACE" statement through an EntityInsertionAdapter inside a transaction. clear runs "DELETE FROM VersionEntity" through a SharedSQLiteStatement. getVersion runs "SELECT * FROM VersionEntity WHERE type=?" and reads the first matching row. The structure is sound: begin and end are paired in a finally block, and the shared statement is released only after the transaction ends. The problem is the method names. The overrides are named c() and e(), and the calls are b(), c(), n() and f() on the database, a() and d() on the shared statement, and K() and i() on statements. As far as I know, Room's abstract classes declare createQuery() and bind(...), so those @Override annotations probably fail to compile against the real library.

The fix is to map each call to the Room method it stands for. The comments and call order make the mapping clear:
- The override that returns SQL is createQuery. The one that binds columns 1 and 2 is bind, with bindLong for the numeric type and version fields.
- On the database, the call made before any work is assertNotSuspendingTransaction. The others are beginTransaction, setTransactionSuccessful in the try block, and endTransaction in the finally block.
- The shared statement is acquired with acquire, executed with executeUpdateDelete, and handed back with release.
- The query is built with RoomSQLiteQuery.acquire(_sql, 1) and run through DBUtil.query.
- The column lookup becomes CursorUtil.getColumnIndexOrThrow, which needs a new import.

I considered two other routes. One is to keep the odd names and add a thin layer that forwards to them. That adds indirection and leaves the code unreadable, so I am not doing it. The other is to call _cursor.getColumnIndexOrThrow directly, since the cursor already has that method. I prefer the Room helper because it probably also handles column names quoted with backticks. That matches how the rest of Room resolves columns, and the semantics of the helper I am replacing are unclear to me.

The behaviour must stay the same in every case. Replacement on key conflict still comes from the SQL text, which does not change. The rule that the statement is released after endTransaction is kept, and so is the finally block around endTransaction. Binding indexes stay 1-based, in the order type then version. getVersion still binds its one argument at index 1 before running the query.

The rest of getVersion still needs a look. The code that reads the cursor, closes it and releases the RoomSQLiteQuery probably uses the same kind of short names, and it should be converted the same way (for example getInt, close, release). The unchanged imports of DBUtil, RoomSQLiteQuery and SharedSQLiteStatement already point at the real Room classes, which supports this mapping. I also need to confirm that the project's Room dependency actually exposes these public names.

Tests should check the following:
- The DAO compiles and runs against an in-memory Room database.
- Two inserts with the same type leave one row that holds the later version.
- getVersion returns null for a type with no row, and the stored version for a type that has one.
- clear removes every row, and a second clear still succeeds, which shows the shared statement is released and reusable.
- A failing insert leaves no partial state and does not leave a transaction open.